The audio playlist activity is hard to read and carries leftover clutter. The field that holds the theme index is named as if it were a "source type", and many locals and parameters have meaningless names (intent3, filter1, item1, a, arg0). The track-info paths also build callback objects that nothing ever uses. Other small noise adds to this: a cast that is not needed, counters initialised to values that are never read, and bare zeros passed as menu order. I want the class tidied so it reads clearly, with no change to what it does at runtime.

The activity keeps an int field, sourceType, that starts at -1. The comment says it stays -1 until onCreate reads the source type. In onCreate, though, the field is filled from TextFormatUtils.getThemeIndex(this). Its only other use is as the argument to TextFormatUtils.getAppName when a share message falls back to naming the app. So the value is a theme index, and the name and comment mislead anyone tracing the share text. I'm renaming the field to themeIndex and rewording the comment to match. The two getAppName call sites and the onCreate guard move with it.

The rest is the same kind of cleanup. Several switch cases build a service intent called intent3. I'm naming each one for its action: stopIntent, pauseIntent, previousIntent and nextIntent. Each lives in its own case block or if-body, so the shared names do not collide. The two receiver registrations both use filter1, each scoped inside its own if, so plain filter works in both. item1 in the share handler becomes currentItem. The static helpers resetTrackState, prepareDialogState and updateTrackDisplay take an activity named a, which becomes activity. The service connection's arg0 becomes name. The comment on updateTrackDisplay mentions showDialog(2); it should name DIALOG_TRACK_INFO instead. I still need to check that this constant exists and equals 2, so the comment points at something real.

In the track-info lookup, both the Shoutcast branch and the stream-decode branch create a TrackInfoTask.Callback that calls showTrackInfo. Neither branch passes it on: the tasks receive an Audio214631TrackLoadCallback or an Audio214631TrackInfoListener built from this and item. Those anonymous callbacks are dead allocations that suggest a path the code does not take. I'm deleting them rather than wiring them in, because the named helper classes already carry the working behaviour. Swapping them would risk changing how results reach showTrackInfo and the state-reset helpers.

Some smaller items. In the item lookup, the (AudioItem) cast on adapter.getItem(index) is probably redundant. I need to confirm that PlaylistAdapter.getItem already returns AudioItem before removing it; if it returns Object, the cast stays. In the background reconcile task, the service branch declares int size = 0, but size appears to be assigned before any read. Dropping the initialiser lets the compiler's definite-assignment check prove that. If it does not compile, a path exists where size was read as 0, and I would look at that. The no-service branch initialises size to 0 and then overwrites it on the next line; I'm folding that into one declaration. The context-menu add calls pass 0 as order, and Menu.NONE has the same value while saying what it means.

None of this should alter behaviour, and the edges follow from that. Menu order stays identical because Menu.NONE is 0. The share fallback still passes the same integer to getAppName. Every renamed intent still targets the same action and service class. The removed callbacks never ran, so their removal changes no path.

To test, I'd first check that the class compiles, since definite assignment and the cast are what would fail. Then I'd check a few behaviours. The share action, with nothing playing, should produce the app-name message that getAppName gives for the theme index. The context menu for a track should list its entries in the same order. Pause, stop, previous and next from the controls should still reach the service. Track info for an asset, a stream and a Shoutcast URL should still open the info dialog through the existing listeners.